Tapping "continue VPN time" does nothing on Android 8 and later. The broadcast that continueVpnTime sends never reaches the app's own receiver, so the running free-VPN countdown is not cancelled and the VPN still stops when the timer runs out. The continue action should reliably reach that receiver on every supported Android version. Separately, the alarm helpers on the expiry and ending-soon receivers have numbered names (setAlarm2, cancelAlarm3 and so on). These should become plain setAlarm and cancelAlarm so callers read consistently.

Today continueVpnTime sends a broadcast built only from the action string "ACTION_CONTINUE_VPN_TIME", and the comment says receivers must match that exact string. From Android 8 on, the system no longer delivers implicit broadcasts to receivers declared in the manifest. This receiver is also not exported. So the intent probably reaches nobody, and the timer keeps running. I could scope the intent to the app's package with setPackage. But only one receiver handles this action, so I'll point the intent straight at AutoCancelTimerUseVPNReceiver with setClass. I keep the action string, so any action check inside onReceive still matches. One thing needs a look: a receiver registered at runtime elsewhere for this action would stop getting the explicit intent, so I have to search for other listeners.

The alarm helpers in VpnManager call AutoStopVpnExpiredTimeReceiver.setAlarm2/cancelAlarm2 and EndingUseFreeVPNTimerReceiver.setAlarm3/cancelAlarm3. Their bodies stay as they are. Each setAlarm cancels first, and both share a fixed PendingIntent, so at most one alarm is pending per receiver. I only rename the helpers to setAlarm and cancelAlarm. That means updating every caller: setupAlarms2 and cancelAlarms2 here, EndingVpnTimerNotificationService where it cancels the expiry alarm after disconnecting, and the comment on createPendingIntent. Other callers may exist, so I'll let the compiler find them rather than assume the list is complete. The ending-soon offset math, expiry minus getEndingFreeVpnOffset(), does not change.

A test should check three things about the intent that continueVpnTime sends: its component is AutoCancelTimerUseVPNReceiver, its action is still "ACTION_CONTINUE_VPN_TIME", and the receiver gets it on an API 26+ runtime. A second check should confirm that setupAlarms2 followed by cancelAlarms2 leaves no pending alarm for either receiver.